The hide-apps dialog is out of step with the rest of the launcher. It still reads and writes the hidden-app list through the old preference helper, takes its app list and icons from the old app manager, and uses the old list-adapter callbacks. Sibling dialogs are moving to the current settings store, app loader and adapter API. The dialog should do the same and keep working as before: list every installed app, including ones already hidden so they can be shown again; mark the hidden ones; save the choice under the existing key; and refresh the launcher's app list once saved.

Today the dialog builds `hiddenPackages` from `PreferenceUtils.getString("SDATA_HIDE_APPS")`. It splits on ";" and strips every bracket. It fills a `BaseListAdapter<AppInfo>` from `AppManager.getInstance().getAppList()`, overriding `bindItem` and `updateItem`. Icons come from `AppManager.getAppIcon(item.packageName, false)`. On confirm it joins the set back into "[pkg];[pkg]" form, trims the trailing ";", writes it, and calls `AppManager.reloadApps()`. The neighbouring dialogs (`NeizhiAppManageDialog`, `GridSelectDialog`, `IconSelectDialog`) are moving to `SettingsUtils`, `DensityUtil`, the `ex.app` package and the adapter's `addAll`. This dialog has to follow, or it will be the one class left on the old layer.

Storage moves to `SettingsUtils.putString2` and `getString2("SDATA_HIDE_APPS", "")`. I keep the key and the bracketed, semicolon-joined format. Anything already saved is then read back correctly, and whatever else reads this key keeps working. I pass "" as the default on purpose. A missing value then splits into a single empty element, which matches no app, as the existing comment says. The reload becomes `AppIconLoader.getInstance().reload()`. The rule still holds that the setting is written before the reload runs, so the reload sees the new hidden set.

For the list I use `AppIconLoader.getInstance().getAllApps()` rather than a filtered list. The whole point of the dialog is to let the user un-hide things. A list that already drops hidden apps would make that impossible, and any list meant for the launcher grid probably does exactly that. I'll note this in a comment so nobody "simplifies" it later.

The new `AppInfo` in `ex.app` identifies an app by `clazz` instead of `packageName`. Every membership check, add and remove on `hiddenPackages` has to use `clazz`, and so does the icon lookup through `AppIconLoader.getIcon(item.clazz, false)`. What `clazz` holds still needs a look: whether it is the bare package name or a component string. If it differs from what was stored under the old scheme, existing saved entries won't match, and the loader's own hiding logic has to compare against the same field. I'll confirm that before relying on it.

Other changes follow from the adapter API:
- `bindItem` becomes `onBindItem` and `updateItem` becomes `onItemChanged`, with a non-generic `ViewHolder`.
- `setItems` becomes `addAll`.
- There is no `setImage` helper, so I fetch the `ImageView` through `holder.findView(R.id.icon)` and set the drawable directly.
- `ownerActivity` becomes `getMyActivity()` for the day-theme check that picks the item layout.

The click handler keeps its toggle shape: remove if present, otherwise add. Repeated taps therefore never create duplicates, and `notifyDataSetChanged` refreshes the marker.

A test should pin down four things:
- Opening the dialog with an empty or missing setting marks nothing.
- A stored value like "[a];[b]" marks exactly those two entries.
- Toggling an item twice leaves the same entries marked.
- After confirm, the stored string has no trailing ";", the reload has been triggered, and previously hidden apps still appear in the dialog's list on reopening.